In the scan response handling, the "details" object is pulled out of the response twice: once to compute the checksum and again after the checksum matches. This duplication is confusing and wasteful. A single parsed details object should serve both steps, with behaviour unchanged.

Right now, when the parsed response has a "checksum" key, I read "details" into a local called jsonObject. I append the secret suffix to its string form and hash that with CheckSumUtil. If the hash matches, ignoring case, I call getJSONObject("details") again into detailsObj. That second object is what validateDate and fillValidIlpDetails2 receive. Both calls run on the same checkObj, so the second lookup does no new work. It also hides the fact that the hashed object and the consumed object are one and the same.

I'll name the first lookup detailsObj and drop the inner one. The hash, the logging, the case-insensitive comparison and the date check all stay as they are. The only thing that changes is which variable they read. Nothing outside this block needs to change. A test should feed a response with a known checksum and confirm that matching and mismatching checksums still take their existing branches, and that the same details reach the date validation.